The quick balance sorting screen relies on an adapter called AccountListAdapter2. The name does not say what the class is for, and the "2" suffix makes it look like a leftover copy of some other account list adapter. I want this adapter to have a descriptive name tied to its job of showing quick balance accounts, so readers can find it and understand it without guessing. Behaviour must stay exactly the same.

QuickBalanceSortingFragment keeps a public field of type AccountListAdapter2. It builds a fresh instance from getActivity(), the balances list and the editing flag whenever there are results to show. When it leaves edit mode, it sorts adapter.balances with the nested AccountListAdapter2.OrderComparator and ORs comparator.changed into adapter.orderChanged. The adapter class itself is a RecyclerView.Adapter that implements ItemActionListener and works on WearBalance items, so it is really the quick balance list. Its name hides that. I'm renaming the class to QuickBalanceAccountAdapter, and the file moves with it. The alternative would be merging it into another account adapter, but that would mean changing behaviour, while a rename changes none.

Within this fragment, the import, the field type, the constructor call and the qualified OrderComparator reference all need the new name. Nothing else changes. The sorting logic, the orderChanged accumulation, detaching the item touch helper and the layout manager setup all stay as they are. I still need to check the rest of the project for other references to AccountListAdapter2, such as other fragments, XML or reflection-based lookups, and update them. No new test is needed. A build, plus a quick pass through edit mode and reordering on the sorting screen, should confirm that order persistence still behaves the same.